The K-line bar model OHLCItem stores its values in single-letter fields (a, b, c, e, f, j, m and so on), so anyone reading the K-line parsing, loading and merging code has to remember which letter means date, close, volume or previous close. This has made the cache-merge and gap-filling logic hard to review and easy to get wrong. Please give the bar fields descriptive names and update every place that reads or writes them. Behaviour must stay exactly the same: same parsed values, same cache handling, same filler bars.

Right now KlineParser reads and writes OHLCItem through letters only. It compares the first eight characters of `lastItem.a` with the result symbol to decide whether to drop the cache. It parses `a` as a long to merge new bars into cached ones by time. It takes the maximum of `f` across items and reads `e` of the first item. When it builds filler bars for the session start and end and for missing minutes, it sets `e` and `j` from `oPrice` and `lastPx` or copies them from a neighbouring bar. From the loader and the batch parser I can tell what each letter holds: `a` is the date or datetime, `b`, `c`, `d` and `e` are open, high, low and close, `f` is scaled volume, `j` is the previous close or settle price, `l` is amount, `g` is average, `m` is the time-of-day part, and `u` is the unscaled volume.

Nothing is functionally broken. The trouble is that every reader has to decode those letters, and in this parser that matters most: the gap-filling loop slices `a` with `substring(8, 12)` and copies `e` and `j` across bars. With descriptive names (date, open, high, low, close, volume, average, preClose, amount, timeOfDay, rawVolume) a reviewer can see at a glance that a filler bar carries the neighbour's close and previous close and zero volume through `QuoteChartParser.resetVolume`.

I'm renaming the fields directly instead of adding getters or documenting the letters in comments. Accessors would leave the old fields public and invite mixed use, and comments drift. A straight rename lets the compiler flag every missed reference, because any remaining `.a` or `.e` on an OHLCItem simply won't build. I'm leaving `t` alone for now. Its meaning is unclear from these uses, where it is only ever set to true, and I'd rather not guess a name that misleads.

There are a few edge cases in naming. `date` does not always hold only a date. In this parser `setItemField` stores the full decoded `datetime` value, and the code reads characters 8 to 12 as hour and minute, while the loader and BarMergeTask keep only the first eight characters there and put the rest in `timeOfDay`. The rename keeps that split exactly as it is, so the substring calls have to stay the same. I also notice that the builder around the field loop assigns `oPrice` to what will now be called `close`. The new name makes that easier to question, but this change should not alter any values, so I'm keeping the assignment and noting it for a separate look.

Everything that touches OHLCItem has to move at once: the model class itself, KlineLoader, BarMergeTask, KlineBatchParser, QuoteChartParser (at least `resetVolume`), and probably chart and drawing code that reads these fields. Anything that serializes OHLCItem by reflection or field name, such as a cache or Gson-style mapping, still needs a look, because renaming would change stored or transmitted keys.

Tests should pin down that behaviour is unchanged. A bar decoded through `setItemField` should get `date` from "datetime" and a volume-unit-scaled `volume` from "tradeVolume". Cache merging should append bars newer than the last cached `date`, and the cache should be dropped when the first eight characters differ from the symbol. Gap filling should insert start and end bars whose `close` and `preClose` match the expected source values and whose volume is reset.